The option chain list screen has three problems. It crashes when the related-quote lookup fails or returns nothing after the UI resumes. A scroll-to-strike-price layout listener is left attached to the view tree after the view is destroyed. And a second divider decoration that should separate rows never appears. The screen should handle a failed or empty lookup quietly, clean up after itself, and show both dividers.

Today the completion callback on scheduleUIResumed assigns result straight to relateQuote and reads relateQuote.opt. When the future completes exceptionally, result is null and that access throws. It can probably also be null on a normal completion. My fix is to return from whenComplete when exception is non-null, then use an elvis early return when result is null. I won't surface the error, because the related-option entry is optional and its absence shouldn't disturb the rest of the list. A test should complete the future with an exception and also with a null result, then check that nothing throws and no related entry is shown.

onDestroyView removes scroll2NearestPrice but not scrollToStrikePrice. The second listener can then fire against a dead view and hold a reference to the fragment, so I remove it alongside the first. I still need to check that scrollToStrikePrice is only registered on recyclerView's viewTreeObserver and not on some other observer.

dividerDecor2 is declared but never registered, so I add it right after dividerDecor during setup. Before relying on that, I should confirm the two decorations don't draw over each other.